Across the app's activities, adapters and fragments, view lookups are wrapped in explicit casts that newer SDK versions make redundant, because findViewById now infers its return type. The main screen's pager adapter also casts each tab object to Serializable before putting it in a bundle. These casts add lint warnings and noise. Remove them so the code is cleaner, with no change in behaviour.

Wherever a view is fetched, apart from lookups such as ivDpimagevideo's in the memes adapter's ViewHolder, the code currently writes something like (RelativeLayout) findViewById(R.id.adViewContainer). Since findViewById became generic and infers its type from the assignment target, that cast does nothing. In the main activity's fbBanner and in the banner helpers, ViewHolders and list adapters in the other classes, I simply drop the cast and keep the assignment. This only compiles where the project builds against an SDK with the generic signature, which it probably does. It is worth confirming the compileSdk value before relying on it. I leave the view types and ids as they are, so runtime behaviour should not change.

The pager's getItem casts mFragmentTitleList.get(position) to Serializable before calling bundle.putSerializable. If the list's element type, Tabs, already implements Serializable, that cast is redundant. I need to check that Tabs really does. Then I can remove the cast, remove the now unused java.io.Serializable import, and cut the doc comment's warning about a ClassCastException, since the compiler would now reject a non-Serializable type. No new tests are needed. A build plus a quick launch that opens the tabs and ad banners is enough.